The help-order list rows load their thumbnail through an opaque EasyGlide entry point, `me.bzcoder.easyglide.a.i`, which tells a reader nothing. Other screens are moving to EasyGlide's readable `loadRoundCornerImage` extension. This adapter should use that same name so the round-corner image call reads clearly. Behaviour, image source and 10 dp corner radius should stay the same.

Right now the adapter imports `me.bzcoder.easyglide.a.i` and calls `.i(context, url, radius)` on `imageView75`. It does this in both branches: `item.header_pic` when `item.files` is null or empty, otherwise `item.files[0]`. The radius comes from `net.lucode.hackware.magicindicator.e.b.a(context, 10.0)`. The name `i` says nothing about what the call does. The other adapters, binders and activities that load round-corner images are switching to `EasyGlide.loadRoundCornerImage`, so this file should follow and the codebase should have one consistent call.

The smallest change is to swap the import for `EasyGlide.loadRoundCornerImage` and rename both call sites. The receiver and the three arguments stay as they are. I keep the odd radius helper as is, because replacing it with `UIUtil.dip2px` is a separate concern. What I still need to check is that the new extension accepts the same (context, url, radius) shape as `i` and applies the same corner radius and fallback. A test or a manual check should confirm that both branches still render rounded thumbnails from the correct URL.